There are two problems with alarms. The first: the lock-screen alarm list sometimes opens while the camera list has already been closed. Tapping an alarm then opens live view with no picture, because the camera is not in the app's camera lists. Live view should still connect that camera and show its video. The second: the motion-alarm list prints times in 12-hour form, so 14:05 shows as 02:05 with no AM or PM. Alarm times should be shown on a 24-hour clock so the hour is unambiguous.

Today, when LiveViewActivity starts, it looks up the uid it was given in the app's in-memory device list and then matches a MyCamera by UUID. Those lists are probably filled by the camera list screen. If the user closes that screen and a lock-screen alarm later opens live view, mDevice stays null and nothing gets connected. To fix this, when no device matches, I read the current account's devices from DatabaseManager. For the row whose UID matches, I build a MyCamera and DeviceInfo, add both to the app's lists, and connect and start the camera. The camera list then finds the camera already present. Adding them to the shared lists, instead of keeping a private camera, means the existing camera-matching loop picks it up with no further change. It also lets a test reach the camera through getMyCameraList() so it can disconnect it afterwards.

I want an EventJobsTest case that opens the camera list and then destroys it. It should set msgnotice to 1, put the keyguard in restricted input mode, and push an alarm. Then it opens the started EmptyDialogActivity, clicks the first row in the dialog's event_list, and waits until live view's video shows a BitmapDrawable. At the end it disconnects the camera so later tests are not affected.

The time fix is in getStrTime in EventImageListActivity. Its "hh" pattern is the 12-hour field, which the doc comment even points out. I switch it to "HH" and drop that remark. The existing list test builds its expected string with the same pattern, so it has to change to "HH" as well, or it would keep agreeing with the wrong output.